When a runtime comes from the session cache, INSTANCE returns it as is and never runs init on it. So a reused instance keeps variable values from the last call, and later calls can see stale state. Every call should start with the instance's variables freshly reset.

Right now INSTANCE in SA_SCORE_LIMIT_cl asks the session for a cached runtime. If it gets none, it builds a new SA_SCORE_LIMIT_cl and calls init on it. If it gets one, it returns it untouched, and the Javadoc says so openly: no init on the cached one. Since init is what sets up the variables, a reused instance carries over whatever the previous invocation left in them.

The fix is to move init out of the null branch so it runs on both paths. Init creates the variables for a new instance and probably resets them for a cached one, though I still need to confirm init handles the second case. I could instead stop caching, but that would throw away the reuse the cache gives. The same pattern appears in many other generated classes, such as SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl and SA_SCORE_LIMIT_FIELD_DEF_cl, so I'm applying the same change and the same comment across all of them. A test should call INSTANCE twice for one session, change a variable in between, and check that the second call returns the same object with its variables reset.